When a list item is selected, the handler still uses the old item and subscription API and a separate external-open helper that is going away. The handler has to work against the current ListItem model (plain link field, id) and the shared URL-opening utility. Without that, selection breaks once the old pieces are gone.

Today the case-0 handler in ActionHandler2 casts the argument to ListItem and calls subscription.handleItem(listItem.itemId). It treats link() as an accessor. If there is no link, or the type is "url", the item goes into state. Otherwise it fires the timer's b() and opens the link through RenewEffects.openExternal. The ListItem and subscription shapes have moved on: the item now exposes id and a plain link field, and the subscription exposes markRead. Other callers such as OpenUrlAction are moving to app.util.IntentUtils.openUrl, so I route through that too, which lets me drop the RenewEffects import.

The branching stays exactly as it is. A null link or a "url" type still only sets state. Everything else still runs the timer before opening. A test should check three things: markRead receives the item's id; a null link or the "url" type sets state without opening anything; and any other item calls b() and then opens its link.